The CollectionItemClicked message class is hard to read and maintain. Its parseFrom and parseDelimitedFrom overloads cast results that the generic PARSER already returns with the right type. Local variables have names that only echo the method that produced them, such as a variable called buildPartial that holds the result of buildPartial(). The parser's exception handlers use numbered names for the caught exception. I want this cleaned up so the class reads like ordinary hand-written Java. Behaviour, exceptions and the public API must stay exactly the same.

The class defines a static PARSER typed as AbstractParser<CollectionItemClicked>. Every static parseFrom and parseDelimitedFrom overload delegates either to it directly or to GeneratedMessage.parseWithIOException and parseDelimitedWithIOException with it. Each call then casts the result back to CollectionItemClicked. Because the parser is parameterised on the message type, PARSER.parseFrom already returns CollectionItemClicked. The casts add noise and nothing else. For the GeneratedMessage helpers, I expect the return type is inferred from the parser argument. I should still confirm their signatures in the protobuf runtime the project uses before dropping those casts, so the code still compiles without them.

The naming is the other problem. In Builder.build(), the local that holds the result of buildPartial() is itself called buildPartial. It repeats the method name and makes the isInitialized check and the newUninitializedMessageException call harder to follow. I'll call it result. The byte-array overloads take a parameter named bArr, which I'll rename to bytes. In the anonymous parser's parsePartialFrom, the builder local is named newBuilder, after the factory that produced it. The three catch clauses use e, e2 and e3. Each catch parameter is scoped to its own block, so all three can simply be e. The builder becomes builder.

I'm keeping the existing structure rather than merging the catch blocks into a multi-catch. The handlers really do differ. InvalidProtocolBufferException is rethrown with the partial message attached. UninitializedMessageException is converted via asInvalidProtocolBufferException. Plain IOException is wrapped in a new InvalidProtocolBufferException. Collapsing them would change what callers see. Order also matters: InvalidProtocolBufferException is probably a subclass of IOException, so its catch has to stay ahead of the IOException catch. Renaming the parameters doesn't touch that ordering. I'll leave the comments about attaching the unfinished message and about narrowing every failure to InvalidProtocolBufferException in place, since they still describe the code accurately.

The edge cases are about not changing semantics by accident. build() must still return the same instance when isInitialized() reports true and throw otherwise. Every catch path must still call builder.buildPartial() to attach the partially decoded message. None of the method signatures or throws clauses change, and parameter renames are invisible to callers. So nothing else in the project should need editing.

For verification, the class needs to compile cleanly without the casts. That is the real check that the generic return types line up. A round-trip test should serialise a message, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads and the delimited variant, checking equality each time.

A second test should feed truncated or malformed bytes into parseFrom. It should assert that an InvalidProtocolBufferException comes out and that getUnfinishedMessage() returns a non-null partial message. That pins down the behaviour of the parser's exception handlers.